When a pickup appointment is checked out, the appointment object carries nothing about discounts. The checkout, including the payment surcharge calculation, has no way to read or keep the discounts the appointment's ticket already has. Appointments should carry their discount details, both as stored JSON and as a parsed list, so checkout can use them.

Appointment today holds its own fields and an AppointmentExt, but nothing about discounts. At checkout, PaymentSurchargeCalculator and the pay flow share discounts over the sale's lines, and the surrounding checkout types are moving from strings to typed lists: DiscountContext's paymethods becomes a list of Paymethod, and NormalBasketItem's discount types are now derived from its composites. A pickup's ticket has discount details of its own, and with no place on Appointment to hold them they are probably lost or worked out again. I am adding two properties with plain getters and setters. One is discountDetails, the raw JSON string as stored. The other is discountDetailDTOs, a list of TicketDiscountDetailDto for the parsed form. I keep both rather than parsing on demand, so the bean stays a simple serializable holder.

Both fields start as null, so callers must handle that. Whoever fills them needs to keep them in step; I still need to check where appointments are loaded and mapped. A test should check that both fields round-trip and default to null. It should also confirm that the list element type serializes along with Appointment, since Appointment is Serializable.